The green card step 2 screen has fallen out of step with the reworked proposal and contact request models and the green card singleton. It still builds the proposal request from a list of assets, two hard-coded flags, pt-prefixed date strings and an insured citizen, and saves the address under the old contact field name. The service now expects the selected vehicle asset, green-card start and end dates, and whether the user opted into roadside assistance coverage. The screen needs to send exactly that, so proposals reflect the user's real choices and the screen keeps working with the updated models.

Today, on entry, GreenCardStep2Activity builds a CreateProposalGCRequest from GreenCardSingletons: assets, needIQ = false, needVerySafe = true, productType, ptStartDateStr and ptEndDateStr formatted via the toFormattedString extension with "yyyy-MM-dd'T'HH:mm", and insuredCitizen. It then calls fetchCreateProposal. Later, when saving contact details, it passes an AddressDetailModel built from the city code, town code and address text as addressDetailModel on CommonSaveContactRequest. The request models and the singleton have been reshaped, so those names no longer line up.

I'll construct the proposal from the singleton's assetVehicle, format startDate and endDate into StartDateGreenCard and EndDateGreenCard with the same "yyyy-MM-dd'T'HH:mm" pattern, and carry the user's checkbox state from isCheckBoxChecked into IsRoadsideAssistanceCoverage instead of sending fixed flags. The date formatting switches to the top-level formatDate(date, pattern) helper, matching how KaskoStep2Activity is being moved over, rather than keeping the extension import. The needIQ/needVerySafe constants and insuredCitizen simply drop out because the request no longer has them. The contact request gets its address under AddressDetail; the model values themselves stay the same.

Edge cases: the !! reads remain, so a missing vehicle asset or start or end date still throws before the views are set up. The same now holds for a null checkbox state, so I should check that step 1 always stores it. The comment above the request still names the insured citizen and should probably be updated to list the roadside assistance choice instead. Step 3 is moving to the singleton's property-style accessors in the same pass. A test should pin down that the built request carries the vehicle asset, both dates in the exact pattern, and the checkbox value, and that the save-contact request carries the address under the new field.